The listener classes carry noise comments: a "loaded from: classes.dex" line above the class and a trailing comment after every @Override repeating the interface name. They add nothing and clutter reading. Remove them project-wide, leaving behaviour and useful explanatory comments intact.

LoaderAnimationListener implements Animation.AnimationListener and has three overrides: onAnimationStart and onAnimationRepeat, which are empty, and onAnimationEnd, which advances this.loader.k. Each @Override ends with a comment naming android.view.animation.Animation.AnimationListener, and a "loaded from: classes.dex" comment sits above the class. That marker means nothing to a reader. The @Override annotation already makes the compiler check the method against its supertype, so naming the interface again is redundant, and such a comment can go stale unnoticed if the supertype changes.

I'm deleting these comments rather than turning them into Javadoc, since they carry no intent. The same clutter appears in HomeFragment, ClickDispatcher, the popup listeners, LoaderLayoutListener, SpacingItemDecoration, CallbackObserver, and the adapters, including anonymous OnClickListeners. I'll clean those in the same pass so the code base stays consistent. I must keep the explanatory comments, such as the one about k cycling in onAnimationEnd. No logic changes, so the check is simply that the project still compiles with every @Override still valid.